When a push notification opens the chat screen, the first entry in the chat list ends up showing the push message as well. Only the second row should carry the notification text; the first entry's message should stay empty, so the conversation doesn't display the notification twice.

In PushNotificationShow, a MsgResult is added to messagesList, and then the same msgResult reference has setMessage(pushN.getMessage()) and setFrom(1) called on it before it is presumably added again. The list therefore probably holds one object twice. Changing it for the second entry also changes the first, so row 0 picks up the push text and the from value. The cleanest fix is to assign a fresh MsgResult to msgResult just before the second set of setters, so each row owns its own object. Copying or cloning the first entry would carry its fields over when I only want the notification values.

One thing to check is whether the second entry relies on any field that was set on the shared object earlier. A new instance starts from defaults, so anything beyond message and from would need setting again; I still need to look at that. In LauncherTest, the chat opened from a notification already checks that row 1 reads "New stickers are here". I'll also assert that the adapter's item 0, cast to MsgResult, has an empty getMessage(). That pins down that the rows no longer share state.